The click handler in ComponentKingKongClick names its View parameter `throttleClick`. That name suggests throttling, which the handler does not do, so it misleads anyone reading it. The parameter should be named plainly for what it is, the clicked view, with no change in behaviour.

ComponentKingKongClick implements the `(View) -> Unit` function type. Its invoke override takes the clicked View under the name `throttleClick`. The only use of that parameter is in the startDetails branch, where `throttleClick.context` is passed as the context. The comment there already says details start from "the clicked view's own context". The name implies some throttling wrapper, but nothing in this handler throttles. The name is just misleading, and I want it to say what it holds.

I am renaming the parameter to `view` and updating its single use to `view.context`. Everything else stays as it is. Callers reach this through the function type and never by a named argument, so the rename probably breaks nothing, though I'll check for any named-argument calls. The null-or-blank jump type branch, the type "5" handling and the columnCount handling are untouched. No test change is needed beyond confirming that startDetails still gets the clicked view's context.